The serializer for AddSocialRequest is hard to follow because its structure calls go through unclear one-letter names (j, a, f, c). A reader has to guess which call registers the "Data" element, which one opens or closes the structure, and which one reads the next element index. Nearby serializers are being moved to the standard kotlinx.serialization names, and this one should read the same way. Encoding and decoding must behave exactly as they do now.

Right now the static block registers the single element with `j("Data", false)`. In `deserialize`, `decoder.a(...)` opens the composite decoder, a loop calls `f(...)` for the next index and stops on -1, and `c(...)` closes it. `serialize` uses the same pattern with `encoder.a(...)` and `c(...)`. The result is a `PayloadWrapper` built from the seen mask and the `AddSocialData` payload. These calls match the usual descriptor and structure lifecycle, so I'm renaming them to `addElement`, `beginStructure`, `decodeElementIndex` and `endStructure`. That is the same mapping being applied in CheckBlockResponseSerializer, DuelGameEventSerializer and CitizenshipResponseSerializer, so all of them will read alike.

I'm leaving the element calls alone: `compositeDecoder.n(...)` for field 0 and `compositeEncoder.m(...)` on the write side. Their exact standard counterparts are unclear from this file. Picking the wrong one, for example the nullable variant instead of the non-nullable one, could change behaviour. The sibling files also don't settle it, since they show `e` mapped to the nullable decode and nothing for `n` or `m`. Those two stay until I've checked them properly. This is a rename only: the descriptor name, the element count of 1, the "Data" element marked non-optional, the -1 end check and the seen-mask handling all stay as they are.

A test should pin the behaviour. Round-trip an `AddSocialRequest` carrying an `AddSocialData` and check that the output has a single "Data" field. Decoding that output should give back an equal payload with the seen mask set. Input with no "Data" field should still be rejected in the same way it is today.